The ad pager adapter loads its still-thumbnail bitmap through Glide target and transition types imported from bare `target` and `transition` packages, not the ones Glide itself provides. Other Glide call sites are being moved to the library's real types too. This adapter should build against the stock Glide API.

In AdPagerAdapter, when a video has no description, an anonymous ResourceTarget<Bitmap> is built. Its onResourceReady takes a Transition<in Bitmap>? and hands the bitmap to showBitmap. Both ResourceTarget and Transition come from bare packages, `target` and `transition`, that are not Glide's own, although Glide itself is imported from com.bumptech.glide. I want this call site to use the library's public classes directly, the same way the ImageViewerActivity and PhotoTarget callers are being switched to BitmapImageViewTarget and com.bumptech.glide.request.transition.Transition.

Glide's own counterpart for a custom bitmap sink is CustomTarget<Bitmap>, so I swap the supertype and the Transition import and leave the override body alone. CustomTarget also declares onLoadCleared as abstract, so I still need to check that the rest of this anonymous object overrides it with a matching signature. Any leftover code that uses the old `target`/`transition` packages should probably be found and removed. A quick test should confirm that the no-description branch still shows the thumbnail as a bitmap.